The product detail fragment no longer matches the shared page-route and base-fragment APIs that the other fragments now use. It still calls a mix of old `PageRoute` accessors, such as a page code, a formatted page name, a path, a raw value and a name-with-id helper. It also uses the old click-binding call on the recycler helper and the old event-bus field. The fragment should use the same consolidated calls as its siblings, so the project builds and its page-view and refer data stay consistent across screens. The tracking values it reports must stay the same.

Today this fragment reaches `PageRoute` through many overlapping accessors: `getCode()`, `getCode(id)`, `format(id)`, `getPath()`, `value()`, `pageName()` and `pageNameWithId(id)`. They serve two purposes. One set yields the bare page path of a route. The other yields that path with a sub-identifier such as a product, brand or shop id appended. Sibling fragments such as `CityStoreFragment` and `GoodsListFragment` are moving to one accessor for each purpose: `getPagePath()` for the bare path and a single append-an-id call for the identified form. `getRouteCode()` is kept where a numeric-style code is genuinely wanted. This fragment has to follow, or it stops compiling against the trimmed `PageRoute`.

The mapping looks mechanical, but I want to be careful. Every no-argument accessor (`getPath()`, `value()`, `pageName()`, `getCode()`) becomes `getPagePath()`. Every id-taking one (`format`, `pageNameWithId`, `getCode(id)`) becomes the append call. That covers the BI `track`/`onEvent`/`trackEvent` calls, the `ref_page` extra passed to `CartActivity`, and the page name given to `VouchersPopup`. It also covers the direct-buy and add-cart events, where GOODS and SETTLEMENT are both suffixed with the product id. The third argument to `openWebPage` changes as well.

Two call sites deserve a closer look. These are `recordPageRefer` and `recordPageView` in the detail-loaded path. They previously used `getCode()`, and the comment there says the refer key joins the GOODS page *code* with the shop id. I plan to use `getPagePath()` in both. However, `GoodsListFragment` builds its own page-view key from `getRouteCode()`, and `CityStoreFragment` passes `getRouteCode()` as the second argument to `trackPageView`. So I still need to confirm what the old `getCode()` returned for GOODS. If it was the route code rather than the path, `getRouteCode()` is the right replacement. Otherwise the refer key and the page-view code change silently, and refer matching against other screens breaks. I also need to keep the `"#"` separator and the shop id suffix exactly as they are.

Beyond `PageRoute`, the base-fragment helpers are being renamed too. The recycler's `setOnClick(id, listener)` becomes `setOnClickListener(id, listener)`, the same call `GoodsListFragment` already uses. That rename touches the top bar back and menu buttons, the three top-bar radio tabs, and the six graphic-tab radio buttons in `initViews`. The `notificationCenter` field on `BaseFragment` is being replaced by its new name in the sibling fragments. In `onDestroyView` I keep the null guard and simply unregister from the renamed field. A fragment that never registered still tears down without a crash, and the existing clearing of `goodsDetail` and `simpleGoodsDetail` stays in place.

Argument types are an edge case. `getCode(productId)` and `getCode(productDetailGoods.productId + "")` pass values that are already strings at those sites. `pageNameWithId(productId2)` and the `String.valueOf(...)` forms do too, so the append call should accept them unchanged. The brand call concatenates `brandId + ""`, and the shop-decorate call passes no id at all, so it maps to the bare path. I also need to check the other places in this class that still call old names, beyond the sites I already know about. Other dependents of `PageRoute` in the project need the same check.

A test should pin down the produced strings rather than the method names. It should check that GOODS with a product id appended equals the value `format`/`pageNameWithId` used to give. It should check that the GOODS refer key is the expected code, then `"#"`, then the shop id. It should check that `CART`, `GOODS_ALL_COMMENT`, `SELECT_PHYSICAL_STORE`, `ARRIVEING_NOTICE` and `SERVICE_ROBOT` give the same bare path strings as before. A smoke check that the top-bar and graphic tabs still respond to clicks would cover the listener rename.